The user account service interface does not compile as a real Retrofit service today. It imports placeholder types for its HTTP annotations, its empty-response type, its reactive return type and its null/equality helpers, and Retrofit cannot read annotations it does not know. So the account calls (update details, password, heart-rate zones, delete, undo delete, single-use token, get account) cannot be built or routed. I want it declared with the standard Retrofit, RxJava and Kotlin runtime types, using the correct verb for each endpoint, matching the delegate and the other services in the module.

Right now `UserAccountService` declares its endpoints with annotations called `Update`, `Delete`, `Description` and `Get`. It returns `Single<Result4<VoidResult>>` for calls without a body, and it goes through a `Retrofit` whose builder methods are single letters (`d()`, `b(...)`, `e()`, `b(...)`). All of these come from the `unnamed` package. The same goes for `Intrinsics`, where `g`, `f` and `c` serve as the parameter check, the expression check and null-tolerant equality. Retrofit only reacts to its own `retrofit2.http` annotations, so this interface cannot describe real HTTP calls, and `create` cannot assemble a service.

The fix is to point every import at the real libraries. That means `retrofit2.Retrofit`, `MoshiConverterFactory`, `Body`, `GET`, `PUT`, `POST` and `DELETE`, plus `io.reactivex.Single`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add shim classes under `unnamed` with the old names instead, but that would not help: Retrofit's parser ignores any annotation that is not its own. The delegate and the training-programs and preferences services are moving to these same types, so sharing them keeps the module consistent.

Mapping the verbs needs care. `Update` becomes `PUT` for `api/me` and `api/me/password`. `Delete` becomes `DELETE` and `Get` becomes `GET`. The oddly named `Description` on `undoAccountDeletion` becomes `POST`. I rely on `UserAccountServiceDelegate`, which already marks that method `@ApiPost("api/me/undo-delete")` and marks the updates `@ApiPut`. `updatePersonalDetails` and `updateHeartRateZones` both keep `PUT` on `api/me`, and the paths stay exactly as they are.

In `create`, the chain becomes `newBuilder().addConverterFactory(MoshiConverterFactory.create(moshi)).build().create(UserAccountService.class)`. The Moshi instance keeps the same three adapters: `EmailAddressAdapter`, `ZonedDateTimeAdapter` and `HeartRateZoneDataAdapter`. The bare service is still wrapped in `UserAccountServiceDelegate`, so callers see no difference. The `Intrinsics` calls get their full names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `equals` methods on the request classes must keep null-tolerant comparison field by field, and `areEqual` gives exactly that.

Switching from `VoidResult` to `Unit` has a knock-on effect. Every implementer and caller of the four body-less methods and `undoAccountDeletion` has to change too. The delegate is being updated in step. Other call sites that still name `VoidResult` probably exist and need a look. `Result4` and `UserAccountServiceDelegate` stay in `unnamed`. I also need to confirm that whatever produces `Result4` can handle a `Unit` body, because Moshi has no adapter for it. If no call adapter or converter deals with `Unit`, the empty responses could fail to convert. The class doc comment should also say `Unit` rather than `VoidResult`.

A test should pin down the routing by reading the Retrofit annotations on each method. It should check the verb and path, with POST for undo-delete and PUT for the three updates. Then it should build a service through `Companion.create` against a stub server. That checks that the result is a `UserAccountServiceDelegate` and that a `HeartRateZoneDataRequest` serialises under `heart_rate_zones`. Finally it should check `equals` on the request classes with null and non-null fields, and confirm that a null `baseRetrofit` still fails fast.